The list screens in MengActivity and MengDesActivity build their divider decoration by passing a bare 1 as the orientation. Readers can't tell what that number means. The call should state its vertical intent clearly, so later edits don't silently break the list dividers.

Right now MengActivity sets up rvList with a vertical LinearLayoutManager and then adds a MyItemDecoration built with the context and the literal 1. That 1 is probably meant as the orientation, matching the vertical layout manager. The bare number reads as arbitrary, though, and it sits right after a line that spells out LinearLayoutManager.VERTICAL. I'd rather name the intent at the call site. LinearLayout.VERTICAL is the obvious choice because its value is 1, so behaviour stays identical. I still need to check how MyItemDecoration interprets that argument, to be sure it compares against this constant family and not a different one.

The same literal shows up in MengDesActivity, so it gets the same replacement, and both files need the android.widget.LinearLayout import. Nothing else changes. No test should see a difference: dividers should still be drawn between rows exactly as before, and a quick check of both screens should confirm it.